Label alignment in the UI popups and containers is set with bare integers such as 4, 1 and 8. Nobody can tell from reading the code what placement those numbers ask for, and some call sites carry comments just to explain them. Every alignment call across these UI classes should say what it means through libGDX's named alignment values, and on-screen layout must stay exactly as it is today.

In GenericPopupBoth, the info title and each bundle item title call setAlignment(4, 1). In libGDX's Align, 4 is bottom and 1 is center. So the first argument is vertical-bottom and the second is horizontal-center. The same mysterious pairs appear in other classes. GenericPopup, GenericPopupText and TextPopup use (4, 1). RadioContainer, CheckBoxContainer and QuestionContainer use (8, 8), where 8 is left. MessagePopup and LaunchXpromoPopUp use (1, 1). AssetSalePlayPopup uses (4, 2), where 2 is top. ChatBox uses a single 8. I will import com.badlogic.gdx.scenes.scene2d.utils.Align and substitute the matching named constant for each literal.

I am not changing the values. The constants are the same integers, so behaviour is identical. I am only making the intent readable, even where a pairing like (Align.left, Align.left) looks odd. Whether those pairings are what was actually intended is a separate question and needs its own look. I also want to check the remaining files for stray literal alignments. Nothing renders differently, so no new test is needed. A visual pass over these popups is enough to confirm the layout still matches.